The requirement cache model and several feed cache models label their fields with annotations that give each field its server-side JSON key (for example "req_id" for the id, "u_cust_id" for the client id, "bathroom" for baths). These annotations come from a package whose role is unclear, and they probably aren't honoured by the Gson-based parsing the app uses. That would leave many fields empty after a response is read. Each of these models should map its fields to the same JSON keys through the standard Gson mechanism, so cached requirements and feed items round-trip correctly.

RequirementCache is a RealmObject. Each of its fields carries an @ApiField annotation from an imported json package, naming the JSON key it should bind to. Many keys differ from the Java names: "req_id" maps to id, "u_cust_id" to clientId, "bedroom" to beds and "bathroom" to baths. Others are camelCase and match their fields, such as "autoRecommend", "enableSearch" and "dontPost". AgentFeedCache and NetworkFeedCache do the same job with an annotation named c_2 from a package r6, which is also unclear. Gson only looks at its own SerializedName annotation when choosing a key. So if the parser is Gson, which probably needs a quick check, these annotations are ignored. It would then look for keys like "id" and "clientId", and every renamed field would stay null or zero.

I could set a field naming policy on the Gson instance, but that can't work here. The mapping isn't a mechanical transform: "req_id" to id and "bathroom" to baths don't follow any naming rule. I could also write a custom naming strategy or type adapter that reads the existing annotation, but that means more code to keep in step with every model. The simplest fix is to put SerializedName on each field and keep every key string exactly as it is. This touches only annotations and imports, so the Realm schema, field types and field visibility stay unchanged.

Some edge cases matter once parsing actually fills these fields. The primitive int fields representedSelf, priority, enableSearch and displayInProfile read 0 when the key is missing. The boxed Integer, Double, Long and Boolean fields stay null instead. The budgets are strings, so whatever comes in is kept as text. feed is a nested PostFeedCache, and its fields bind correctly only if that class is annotated the same way, so it still needs a look. types is a RealmList<String>, and localityInfo is a RealmList of RequirementLocalityCache objects, which likewise depend on their own annotations.

Beyond this file, I need to give AgentFeedCache and NetworkFeedCache the same treatment, with every key kept as it is. I also have to confirm that the Gson annotations dependency is on the module's classpath. Then I should search the project for any remaining uses of ApiField or c_2, in other models or in reflection-based code that reads them, before the old imports go away.

A test should deserialize a JSON object that uses every key, including "req_id", "u_cust_id", "bathroom" and "bedroom", into RequirementCache. It should then assert that each field holds the expected value. It should also check that a missing "priority" gives 0 while a missing "bedroom" leaves beds null. Finally, it should serialize an instance back and assert that the output uses the server keys rather than the Java field names. Similar checks on the feed caches would cover keys like "activity_id" and "basic_id".